In the Strum Trainer, setting the tempo by hand with the + and − buttons doesn't carry through to what comes after the round. If I move from 60 up to 80 BPM and play a clean round at 80, the result should offer the next step up from 80, show 80 as my fastest clean round today, and remember the new tempo for next time. Instead the suggestion seems to continue from the tempo the screen opened with. That makes manual tempo changes pointless for anyone who wants to start the climb higher or lower than the saved tempo.

Right now StrumTrainerScreen builds its TempoLadder once with remember, starting at prefs.strumBpm, and keeps bpm as a separate piece of state. The − and + StepButtons change only bpm (in steps of 5, coerced to at least 40 and at most 200, and ignored while running). The ladder never learns about that change. The round plays at the hand-set bpm, but the next-round tempo, the saved strumBpm and the "Fastest clean round today" line under ladder.bestClean probably all come from a ladder still sitting at the old start. So a clean round at 80 after opening at 60 is likely reported as a step to 65.

My fix is to make ladder mutable state. Each step press builds a fresh TempoLadder at bpm ± 5 and then reads bpm back from it, so there is one source of truth. I prefer this over a separate "manual bpm" field that the grading code would have to reconcile. A hand-set tempo really does start a new climb, and throwing away the old ladder's history is the honest result. The cost is that the 40 and 200 bounds move out of the buttons, so I need to check that the TempoLadder constructor clamps to the same range. Otherwise pressing − at 40 could drop below it. The running guard stays on both buttons. Anything else that captured the old ladder instance, such as round-completion callbacks, needs a look too, so it reads the current ladder and not a stale one.

The existing folk-pattern test should pin this down. It keeps the 60 ms measured latency, and I regenerate the strum signal at 80 BPM. The test presses + four times, checks that "80 BPM" shows, plays the clean round, and expects "Next round: 85 BPM.", "Another round at 85 BPM", "Fastest clean round today: 80 BPM", and a saved strumBpm of 85.